Saving an edited image's pan position stores the view's absolute translation rather than how far the user moved it from the fitted, centered position. The stored offsets should describe displacement from the fitted position, so an untouched image saves zero offset and restores consistently.

Right now saveTransform already stores the scale relative to initialScale, but it stores transX and transY straight from imageTouchView.getTransX() and getTransY(), cut to whole pixels. It then divides them by screenHeight. So an image that has only been fitted and never panned still saves a nonzero offset: the centering translation that fitting produced. That mixes an absolute value with a relative scale. If the fitted position is later computed differently, for example on another screen size, the restore probably lands in the wrong place. I need to check how the saved values are read back.

The fix is to subtract initialTransX and initialTransY before the int cast, the same way scale is divided by initialScale. Subtracting first keeps the truncation working on the displacement, not on the absolute value. The doc comment should then say the offsets are measured from the fitted position. Whatever restores these values probably has to add the initial translation back, and I still need to confirm that. A test should show that a fitted, unpanned image saves offsets of 0. It should also show that panning by 270 with a height of 1080 saves 0.25.